SiteEditorFragment is carrying leftover boilerplate. It casts the result of reading the site out of the saved bundle to Site, and it wraps format arguments for AppUtils.getText in explicit Object arrays for the editing-title and invalid-port messages. This adds noise and probably triggers redundancy warnings. The fragment should read the same way the rest of the code does. Behaviour must not change: the same title, the same port-range messages, and the same restored site.

Right now the fragment restores its state by reading siteName and site from the bundle. The site value passes through an explicit (Site) cast on the result of getParcelable. Elsewhere, AppUtils.getText is called with hand-built Object arrays in a few places. One is the "editing_site_s" title, built from site.getName(). The other two are the "port_invalid_d_d" messages in the port and proxy-port checks, which pass 1 and 65535. None of this is wrong, but it is redundant. The generic getParcelable can infer the target type from the assignment. getText probably takes varargs, so an explicit array is just what the compiler would build anyway.

I only want to drop the cast and pass the arguments directly. I'm not touching the validation logic. The checks still reject ports below 1 or above 65535, and the focusView and showDialog calls stay as they are. I need to confirm that getText really is declared as varargs (String/Object...). If it isn't, the array form is required. Because the arguments are an Integer pair and a String rather than a single null or a single array, varargs expansion behaves exactly like the old explicit array.

For the cast, I should make sure the compile target resolves getParcelable's generic return. Otherwise an assignment to Site would fail to compile. There is nothing new to test in behaviour. A quick check that the editing title still formats the site name, and that an out-of-range port still shows the range message with 1 and 65535, is enough to pin it down.